The file-management screens (fonts, images, markdown, audio, video) still call the old names of the shared scheduler, adapter-refresh, app-context and string-check helpers. Those helpers are moving to a new naming, so these screens need to use it and keep building. Loading, listing, the empty tips and sharing must behave as before.

In this fragment, the font list is built on a background thread from NoteFileUtils.getOtherFiles(). It is switched to the main thread with AsyncUtils.ioToMain(), disposed on ON_DESTROY, and pushed into the adapter with mAdapter.setData(). The empty tip shows when the list is empty or null. The share action passes AppContextHolder.getAppContext() to ShareUtils.shareFile. The helper layer is being renamed: the scheduler transformer becomes applySchedulers(), the adapter's full-replace method becomes updateAll(), and the context accessor becomes getContext(). So every caller has to move together. I am only swapping names here. The threading, the AutoDispose scope, the empty-tip condition and the try/catch with its share_fail toast all stay as they are.

The same rename has to reach the sibling fragments (image, markdown, mp3, mp4). In the markdown screen, MagpieStrings.isNullOrEmpty also becomes isEmpty. I still need to check that isEmpty treats null the same way, because readFileText might return null. I also need to confirm that updateAll fully replaces the list, like setData did, and does not append to it. Otherwise reloads would duplicate entries. A test should load the list twice and check the item count, and check that an empty result shows the tip.